MainApplication exposes the same ad placement config under two names, adConfig and remoteConfig, and callers mix them. ShareActivity still reads placements through remoteConfig. Ad placement lookups should go through one clearly named field so readers aren't misled and the duplicate alias can go.

Right now MainApplication builds a PlacementConfig from FirebaseRemoteConfig, stores it in adConfig, and then assigns the same object to remoteConfig. Its comment even says the two are the same object. ShareActivity reads the bottom banner placement and the interstitial placement through app.remoteConfig.getInt. In both cases it passes a default of 0, which is used when nothing is configured for the key. Since both fields point to one instance, the behaviour is identical either way. The alias only adds confusion, and the name "remoteConfig" suggests a raw Firebase handle rather than a placement config.

I'm keeping adConfig and dropping remoteConfig, not the other way round, because adConfig is the name the field's comment already describes. ShareActivity switches both getInt calls to app.adConfig. The keys and the 0 fallback stay unchanged, and the null check on app before each lookup stays as it is. Once the field is gone, any other caller of remoteConfig will fail to compile, so I still need to search the project for remaining uses. A test should confirm that both placements still resolve to the same values as before, including 0 when nothing is configured.